In the online account screen's trade records, a list row that gets reused for a different trade can keep the previous trade's amount, so a trade can show the wrong money value. Each row should always show the amount of the trade it currently represents.

The adapter behind the records pages in AccountOnlineActivity probably sets the item_baseRecord_tv_money text only on some code paths, for example for certain trade types. When ListView passes a recycled convertView, a row that earlier showed a payment such as "-20.00" keeps that text if the new trade skips the assignment. The order info list probably has the same flaw with item_iv_order_image for network orders. The fix I want is to bind every field on every getView call and reset anything that does not apply. Simply turning off view recycling would hide the bug and cost performance.

For the test, I sign in and add two trades of different kinds, a 20 "订单支付" and a 1 "其他". I wait for a page to hold two rows and find the page showing "-20.00". I build row 0 from scratch, then pass that same view back as convertView for position 1. The assertion pins the money text to "1.00". The sign and format of the other trade types still need a check against the adapter.